The location tracker service does not do its job. Received location updates are logged but never reach the server. The code that should send client data launches a coroutine that does nothing. After a stop-tracking request the service keeps running. The service should report each driver location to the backend and shut itself down when tracking stops, because dispatch relies on live driver positions.

Right now the location listener's success callback only writes a Timber line with the altitude, speed, bearing and accuracy. The send path builds clientData, and when generateLogId(location.time) returns a value it calls scope.launch with an empty body, so nothing goes out. On STOP_TRACKING the service unsubscribes from updates but is never stopped, so it probably lingers as a started service. I'll call sendDriverLocation(location) from the callback. In the send path I'll collect serviceDataSource.sendGetClientData(clientData) on Dispatchers.IO, since it's a flow and the network call shouldn't run on the scope's default dispatcher. After unsubscribing I'll call stopSelf() so the service actually ends.

I'm also switching the class to @AndroidEntryPoint(Service::class) extending Hilt_LocationTrackerService, the explicit-base form that MainActivity and the new uploader service use. MainActivity now starts this service as a foreground service with START_TRACKING, so I need to check that the service calls startForeground in time. Tests should check three things: a location update triggers exactly one send when generateLogId returns non-null, none when it returns null, and STOP_TRACKING stops the service.